When a searched-admin page is fetched, the handler resumes the active search state through a constructor call that passes a null placeholder plus a bitmask and marker to pick the default history. This is hard to read and fragile. The resumed state should be built with explicit arguments and an explicitly empty local history.

Right now FetchedSearchedAdminHandler builds the continuation AdminSearchActive with the fetched page number, the searched query, a null, then 4 and null. The 4 tells the constructor to fill the third argument, the local history, with its default. The comment says this is intended: same page and query, but history is not carried over. The behaviour is fine, but the intent depends on a numeric mask. That mask silently changes meaning if the parameter order or the set of defaulted parameters changes.

I'll call the plain three-argument constructor and pass CollectionsKt.emptyList() for history. Before that I need to confirm the declared default really is an empty list, so behaviour stays the same. The same pattern appears in SearchingFetchedHandler, IdleBindHandler (mask 6, which covers query too, so I must check that "" is the query default), PropertySearchActive, FenteNiaDetailActive and EditProfileProfessionDetailsActive, and those change together. A test should pin down that a successful fetch at page N continues to AdminSearchActive(N, query, empty list), with no history from the prior state.